The custom page activities that host a WebView are full of bare magic numbers and hard-coded strings where the Android framework has named constants. There are literal permission strings for location, 0 as a permission-grant result, 2 as a mixed-content mode, 21, 24 and 7 for SDK levels, -1 and -2 as dialog buttons, 0 as a toast length, and literal intent action strings. Anyone reading or changing this code has to know or look up what each value means, and comments exist only to decode them. The code should use the framework's named constants instead. Behaviour must not change.

This activity configures a WebView, handles downloads, asks for location permission when a page requests geolocation, and sends special URI schemes (tel, mailto, geo, market, vnd.youtube, sms) to outside apps. Throughout, it relies on raw values. The permission array and the checkSelfPermission and shouldShowRequestPermissionRationale calls use the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Grant checks compare against 0. The mixed-content setup is gated on SDK_INT >= 21 and calls setMixedContentMode(2). The plugin state is gated on SDK_INT > 7. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". Toasts pass 0 for duration. The rationale dialog's listener switches on -2 and -1. The API-24 overrides carry @TargetApi(24).

Nothing here is broken. Each of these literals equals a framework constant. The only problem is readability. A comment was needed to explain that -2 is the negative button and -1 the positive one, and another to explain what mode 2 means. I want the meaning to sit in the code itself: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.LOLLIPOP, N and ECLAIR_MR1, Intent.ACTION_VIEW and ACTION_DIAL, Toast.LENGTH_SHORT, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That means importing android.Manifest and android.content.pm.PackageManager. These are all compile-time constants, so the dialog switch still compiles with them as case labels, and the bytecode should come out essentially the same.

I have to read each comparison exactly so I don't move a boundary. The mixed-content check stays >=, with LOLLIPOP equal to 21. The plugin-state check stays strictly >, with ECLAIR_MR1 equal to 7, not ECLAIR. That keeps the boundary at 7 exactly. The grant loop still breaks on any result that is not PERMISSION_GRANTED. The dialog keeps its fall-through: the positive case requests permissions and then drops into the empty default without invoking the callback, which onRequestPermissionsResult handles later. I'll shorten that comment, since the constants now say which button is which. I'll also reword the mixed-content comment to name compatibility mode, because "mode 2" no longer appears in the code.

Some literals stay as they are, because there is no framework constant for them. These are the request code 1 passed to requestPermissions, the numbers passed to UriConverter.convert (5432, 5418, 5383), and the zero check on errorMessageId. That last one is the app's own "no toast" sentinel, not a framework value. The scheme strings such as "tel" and "mailto" also stay, since they are URI schemes and not intent actions.

The same kind of cleanup is wanted in the sibling custom page activities and the Facebook activity. That includes KeyEvent.KEYCODE_BACK in place of 4 where a back-key handler compares against it, and the leftover fully-qualified android.Manifest references. I'll apply the same replacements there so these activities read consistently. Any other pages in the project probably need a pass too, and I'll check them.

There is no new behaviour to test, so a test should show that nothing changed. Useful checks: the mixed-content mode set on API 21 and above is compatibility mode; plugin state is set above API 7; a denied grant in onRequestPermissionsResult leads to a denied geolocation callback; the dialog's cancel button invokes the callback with false while OK only requests permissions; and tel links launch a dial intent while mailto, geo, market and vnd.youtube launch view intents. A clean build and a lint run should then confirm that every constant resolves.